The teacher job step in onboarding no longer compiles. Shared onboarding APIs were renamed: the employed-step actions, the job title selection intent, the employment details model, the job title update call, the generic error snackbar and the analytics field-updated events. The teacher step ViewModel still uses the old names. The other employed steps, such as healthcare, are being moved to the new names at the same time. The teacher ViewModel needs the same update so the module builds again, while prefill, Next, error snackbars and analytics behave as they do now.

The teacher step ViewModel turns `EmployedStepAction` intents into flows. It prefills the form from `onboardingJobData`, sends the selected job title, school level, school type, location and employer on Next, shows a snackbar on `Failure`, and posts analytics events. All of this is written against identifiers that have been renamed. `JobDetails` is now `EmploymentDetails`. The employed-step actions `EmployerClicked`, `LocationClicked` and `NextClicked` are replaced by the ordinal `SecondEmployedAction`, `FirstEmployedAction` and `FourthEmployedAction`, and healthcare also uses `ThirdEmployedAction`. The job selection intent is `JobTitleSelected` instead of `EmployerSelected`. So the job here is adapting the code. I am not redesigning anything.

In `mapIntents` I keep every handler function as it is and only swap the case labels. `SecondEmployedAction` goes to `handleSkip`, `FirstEmployedAction` goes to `handleBack`, `FourthEmployedAction` goes to `onNextClicked`, and `JobTitleSelected` still goes to `onEmployerSelected(intent.job)`. The content composable sends `FirstEmployedAction` from the location field's click. Whether that should really end in `handleBack` needs a separate look, because I only want to rename here. The other cases, such as `SchoolTypeSelected`, `SchoolLevelSelected` and the tooltip intent, stay untouched.

The UI state's dropdown items no longer seem to be typed as the concrete teacher models. So where the code reads `jobTitle` or `id` from the job list or from `selectedItem`, I cast to `TeacherJobItem`. For the two school selections I cast to `SchoolLevel` and `SchoolType`. I could make the UI state generic instead, but that touches shared state classes and the composable, and those are changing separately. The composable already imports `TeacherJobItem`, `SchoolLevel` and `SchoolType`, so casting at the point of use matches what it does. For the nullable selection I cast to `TeacherJobItem?`, so a missing job still gives a null `jobId`, and `requireNotNull` still fails loudly on Next as before. One edge case: if the list ever held something other than a `TeacherJobItem`, the prefill lookup would now throw instead of failing to match.

The remaining edits follow the new signatures. `updateJobTitle` takes `jobTitle` instead of `userEnteredJobTitle`. `SnackbarMessage.GenericError` is passed positionally to `showMessage`, with `errorId` built from `result.error.getErrorMessage()`, since `Failure` now exposes `error` rather than `exception`. `StatusLabels.employmentStatusLabel` is called positionally. `JobTitleFieldUpdated`, `LocationFieldUpdated` and `CompanyFieldUpdated` now take `employmentType` and `rollUpUrl`, `SchoolTypeFieldUpdated` and `SchoolLevelFieldUpdated` take `employmentType`, and `AboutJobStepCompleted` takes `rollUpUrl`. The value sent stays the literal "/onboard/jobtitleteacher", so the analytics payloads carry the same data under new field names.

Prefill behaviour must not drift. When `schoolData` is null, both school selections become null. The job title match stays an exact string comparison against `userEnteredJobTitle`, and no match or an empty list leaves `selectedItem` null. For the id, "42" should still give 42, while "abc" or null gives a null id with the title text still sent. The healthcare ViewModel and the teacher composable get the matching renames. Other callers of the old action and event names, and of `updateJobTitle`, probably need the same treatment and still need a check.

Tests should pin down a few things. Each ordinal action should reach its current handler, and `JobTitleSelected` should call `updateJobTitle` with the parsed id and the title. Prefill should select the exact matching `TeacherJobItem` and clear school selections when `schoolData` is null. A `Failure` should show a generic error snackbar. The five field-updated events should be posted with the status label, and `JobTitleFieldUpdated`, `LocationFieldUpdated`, `CompanyFieldUpdated` and `AboutJobStepCompleted` with "/onboard/jobtitleteacher".